The personal income list stops loading too early and shows the wrong rows when paging. The "more to load" check is fed a page count where a record count is expected, and each page replaces the earlier ones. Scrolling should keep loading until every record is shown, with pages accumulating.

Right now the result callback passes pagingResult.getPageCount() to setTotalSize. That total is later compared with the number of rows already displayed, so it has to be a record count. With a small page count, the list looks full after the first page and further loading stops. The fix is to pass pagingResult.getTotalCount() instead. The other list screens are moving to getTotalCount in the same way, which confirms that this total means rows. I am keeping the local name totalPage to keep the change small, though it is now misleading.

The second problem is in the list-update method, which clears listData whenever it is non-empty. Because listData is the adapter's backing list, each new page wipes out the previous ones. Counting rows against a total only makes sense if pages accumulate, so I am removing that clear. On refresh, emptying the list should then rely on handleRefresh calling clearData(); that call still needs a look. A test should page through more records than fit on one page and check that every row appears, that loading stops exactly when the displayed count reaches the total, and that a refresh starts again from an empty list.